The cast action provider does not compile. Its override of `onCreateMediaRouteButton` declares a return type the base class does not accept. Its call to `onShowBottomSheetDialog` passes named arguments that the method does not declare. The provider should build again and still open the same bottom sheet from the cast button.

The provider always returns a `CastButton` from `onCreateMediaRouteButton`, yet the override declares `MediaRouteButton?`. The base class in `MediaRouteActionProvider` probably requires a non-null button, so the nullable override is rejected. Making it non-null costs nothing, because the function never returns null.

The click path calls `navigationActions.onShowBottomSheetDialog` with `isMobileDevice`, `showFullScreen` and `dialogConfig`. None of these match the parameters other callers use: `fullScreen`, `customDialogConfig` and, for this caller, `fromCastButton`. I rename the arguments and keep the values. The landscape check on `mContext.resources.configuration.orientation` goes to `fullScreen`, `true` marks the call as coming from the cast button, and the same `dialogConfig` becomes `customDialogConfig`. I am not adding default-valued aliases to the method, because fixing each call site keeps one signature.

Other callers need the same renaming, and the player and tabs fragments need `getNavController()` updates. A test should confirm that a cast click with no connection opens the sheet with `fromCastButton` set and `fullScreen` following the orientation.